The free-collage bottom bar offers only five tools: blur, sticker, ratio, frame and background. The editor already handles three more actions, layout, text and apply-filter-to-all, but the bar gives the user no way to reach them. All eight tools should appear in the bar. The five existing items should keep their current size, a fifth of the screen width, and the bar should scroll to show the rest. Each item must report the index the editor already switches on. Tapping a tool must also clear the old selection across all eight items, not only the original five.

Today `initView` inflates `R.layout.view_free_common` and finds five items. Each is sized to `ScreenUtils.getScreenWidth(context) / 5` and wired through `bindItem` with the click indices 1, 2, 3, 4 and 9. The comment there warns that the listener switches on those numbers, so they must never be renumbered. `resetSelection` walks the icon and label pairs and clears each one's selected state, except for its first call, which passes null fields and does nothing. The class comment and the inline comments both describe a bar of exactly five items.

The problem is not in the editor's dispatch. Going by the intent here, the activity also handles 0 for layout, 7 for text and 8 for filter-all. The bar simply has no views that send those values. So the work is to add three items with the indices 0, 7 and 8 and leave the existing five alone. Renumbering anything would break the listener's switch, and that switch is the contract.

For sizing I keep `itemWidth` at a fifth of the screen and apply it to the new items as well. Eight items then need more than one screen width. The container in `view_free_common` therefore has to scroll horizontally, probably as a horizontal scroll view around the item row. That file also needs new entries `item_layout`/`iv_layout`/`tv_layout`, `item_text`/`iv_text`/`tv_text` and `item_filter`/`iv_filter`/`tv_filter`, with their icons and label strings. I have to check these there. The other obvious path would be to divide the width by eight so nothing scrolls. I reject that because it would shrink every icon and label on narrow phones, and five visible at a time is the size the bar was designed for. Keeping `/ 5` also means existing items look unchanged. Where the new items sit in the row is a layout choice. The order layout, blur, sticker, ratio, frame, text, filter, background seems natural, but only the indices are fixed.

I hold the new icons and labels in fields, not locals, because `resetSelection` needs them later. Without that, selecting text and then tapping blur would leave text highlighted. The item views themselves can stay local, since only width and binding touch them. The three new items follow the same pattern as the others: find the item, icon and label, call `bindItem` with the fixed index, then set the width. I also update the comments. The class comment should say eight items in a scrolling bar, the index comment should list 0, 1, 2, 3, 4, 7, 8 and 9, and the `resetSelection` doc should no longer say "five".

One edge case is that `bindItem` and the width assignment on the new items will throw if the layout lacks any of the new ids. So the layout and this class must change together. The width assignment also needs the item's layout params to exist, which holds as long as the items are declared in the inflated XML.

A test should create the bar under Robolectric and register a listener through `setOnCommonClickedListener` that records indices. It should then `performClick` every item id in bar order and assert the exact list 0, 1, 2, 3, 4, 7, 8, 9. That pins both the new wiring and the rule that the old numbers do not move.